When the minute rolls over at the wrong instant, the fasting duration in the bottom entry view can be computed from an hour and a minute taken from two different moments. It can then show a time up to an hour off, for example around 10:59→11:00. The current time used for the duration should be one consistent reading.

In updateDuration, when getShowStartEnd() is on and a fast start time exists, the code reads the hour from one Calendar.getInstance() call and the minute from a second call. If the clock crosses an hour boundary between those two calls, the result pairs the old hour with the new minute, e.g. 10 and 00 instead of 11:00. That time-of-day string is built from TimeTables.hours and TimeTables.minutes and then parsed again. So the elapsed duration can be wrong by almost an hour for one refresh. The window is tiny but real at every hour boundary.

The fix is to take a single Calendar snapshot, store it in a local named now, and read both fields from it. Then hour and minute always belong to the same instant. The rest of the method, the string building and parsing, stays as is. A test would need an injectable clock to pin an hour rollover, and that probably does not exist yet. A reasonable check is that the hour and minute derived always match one captured time.